Some Java code still needs to read or write `selectedDate`, `today` and `calendarSharedViewPool` directly on `CalendarPagerFragmentK`. It can't do that while they are private Kotlin properties. They should be reachable from that code as plain fields, without changing how the fragment behaves.

In `CalendarPagerFragmentK`, `selectedDate`, `today` and `calendarSharedViewPool` are private vars. From Java they are unreachable, and even as public properties they would show up only as getter and setter pairs. The same need shows up across the project: other classes, such as the poll options adapter, `CustomEditTextViewK` and `UploadActivityK`, are getting the same treatment. So there are probably Java callers, perhaps older siblings or subclasses, that use these members as fields. Annotating them with `@JvmField` keeps the Java side working without rewriting those callers to use accessors. That is why I prefer it to just making them public.

For this fragment I only expose these three. `calendarFirst`, `calendarLast`, `isDatePickerCalendar` and the rest stay private. `@JvmField` works here because none of the three has a custom accessor and none is open or const. The nullability of `selectedDate` and `calendarSharedViewPool` now reaches Java with no guard, so I still need to check that the Java callers handle null. A compile of the Java callers is the real check. Beyond that, a test could confirm that setting `selectedDate` or the shared pool from outside is picked up by the pager.